The resume form fragments use cryptic or snake_case names for parameters and local variables. The language section's lifecycle methods take parameters called v, s, i and c, and its locals are named add_more_language and language_recycler_view. This breaks Java naming conventions, makes the code harder to read, and does not match how the rest of the project names things. Please give these names clear, conventional camelCase names. Behaviour must stay exactly the same.

In LanguageFragment, onViewCreated takes (View v, Bundle s) and onCreateView takes (LayoutInflater i, ViewGroup c, Bundle s). The locals add_more_language and language_recycler_view use snake_case. The method bodies are short, but every reader has to work out what each single letter means, and the underscores stand out in Java. The sibling fragments have the same problems: InternshipFragment has v/s and snake_case locals, ComputerFragment has i1–i4 and recyclerView1/2, and Training and Skills have add_more. So I'm treating this as one naming pass across all of them, not a one-off fix.

I'll match the Android framework's own parameter names: view, savedInstanceState, inflater and container. That way the overrides read like the documentation. The FAB becomes addMoreLanguage. The RecyclerView becomes simply recyclerView, because it is the only one in this fragment, which is the same choice I'm making in InternshipFragment. Field names such as prefs, prefsEditor, languages and languageAdapter are already fine, and I'm leaving them alone. I also want the view IDs, R.id.add_more_language and R.id.language_recycler_view, to stay exactly as they are. Renaming them would mean editing layout XML for no gain.

The edge case to watch is a shadowing mistake. The loop in onViewCreated uses i as an index, so the old parameter letters must not collide with any new name. After the rename, no parameter is called i, so the loop is unaffected. Nothing outside these methods refers to parameter or local names, so no callers change. There is no new behaviour to test. A build plus a quick check that the language list still loads from saved preferences and the add button still opens the entry screen should be enough.